The DiskWatcher2 demo and the related disk-watcher entry points hardcode the Windows drive "C:\" for the disk they watch, so they fail or act oddly on Linux or macOS. They should pick a filesystem root that exists on whatever machine they run on.

Right now the main method of DiskWatcher2 builds both watchers with new RealDisk("C:\\"). On a non-Windows machine that path does not exist, so the free-space sample that diskWatcher2_b takes in watch() probably fails or returns nothing useful. The comparison through matchVolatileFields then tests a broken setup rather than the NoInput-versus-sampled case the comment describes. DiskWatcher's main and the DiskWatchers environment setup have the same hardcoded "C:\\" or "c:\\" literal, so all of them need the same fix.

I'll use File.listRoots()[0].getPath(). It gives "/" on Unix and usually the first drive on Windows, and it needs no OS check or new configuration. The main risk is an empty array, which would throw an index error. That is unlikely on a normal machine and acceptable for demo code. On Windows the first root may not be C:, which is fine here. Both watchers in DiskWatcher2 must still point at the same root so the comparison stays meaningful. A test should confirm that RealDisk accepts the listed root on the current OS and that watch() produces a sample.